When a notification's open request reaches a main screen that is already running, the edit form does not reliably show the reminder that this request carries. A request with an empty reminder also opens a broken edit form. Such a request should open the form for adding a new reminder, with the save button reading "save".

In MainActivity's handling of a "notification" request, the code reads `bundle` for the "from" check and builds FragAdd arguments with "from" set to "edit". It then reads "reminder_json" from `getIntent().getExtras()`. When a new intent arrives at a running activity, getIntent() probably still holds the launch intent, so the form edits the wrong reminder or none at all. The fix is to take the JSON from the same `bundle`. Separately, FragAdd.setValues trusts "from"; any value other than "add" leads into edit mode. An empty "reminder_json" then has nothing to parse, so I make an empty or missing JSON force `from = "add"`. I do this there, not in every caller, so every entry point gets the same behaviour.

The test extends the existing notification case. It delivers the same intent through newIntent to a running activity and checks that FragAdd is shown with note "gym". Then it relaunches with an empty "reminder_json" and expects the button to read "save". Passing the same request to a fresh launch should still give "update".